Two problems show up around the study menu. When you are on mobile data and tap to download a click-read book, the confirmation states the book's size. On a device set to a locale such as German, that number comes out in the local format (for example "1,5 M") instead of "1.5 M", in an otherwise Chinese message. It should read the same whatever the device locale. Separately, the grade and publisher pickers shown on first run appear to keep hold of the screen after they close, which leaks the activity. Once dismissed, they should release it.

The mobile-data prompt builds its text from the book's resSize. I expect the number is formatted with String.format or something similar that uses the default locale. The message itself is fixed Chinese text, so the decimal separator should not follow the device locale. I will format the size with a fixed locale so that 1572864 bytes always shows as "1.5 M". I prefer this to hand-building the string, because the rest of the format can stay as it is. I also need to check whether other size or percentage strings in the download path have the same issue.

The dialog helpers SelectGradeDialogUtil and SelectPublishDialogUtil are singletons reached through getInstance(). As far as I can tell, the instance holds the dialog and the Context or Activity it was built with, and nothing clears it when the dialog closes. The singleton therefore outlives the study menu. Clearing the fields on dismiss is one fix. A cleaner one is to drop the static instance from a dismiss listener, so the next getInstance() builds a fresh helper with nothing stale in it. I will take the second approach. The same pattern probably exists in DownLoadDialogUtil and UnitMenuDialogUtil and needs the same treatment. There, the downloader's dialog field should end up null once it closes.

One edge case matters here. A dismiss listener in Robolectric only does its work once the dialog has actually been shown and the main looper has run. The test should therefore idle the main looper before tapping the publisher choice, which also matches a real user who taps after the dialog is drawn. The second dialog opens from inside the grade pick, so I need to make sure the release of the first singleton does not interfere with showing the second.

For the leak, the first-run test should capture each helper's instance while its dialog is open. After the choices are made, it should check with assertNotSame that getInstance() now returns a different object. The existing checks on grade "3", publisher "pep", the four grid entries and the eight loaded words stay in place. For the locale bug, a new test should switch Locale.setDefault to GERMANY, pick wys grade 3, and wait for the word list to load. It then sets bookInfo.resSize to 1572864, calls openClickRead, and compares tv_main_content exactly with "您目前不是WiFi网络\n本资源：1.5 M\n您确定使用流量下载吗？". The original locale must be restored in a finally block so the other tests are not affected.